The grid list item decides its overseas styling by asking a ROM helper whether the build is overseas, while neighbouring widgets (list base, date picker, privacy view, search view) each ask one of several differently packaged ROM helpers. If these answers ever diverge, one screen can mix overseas and domestic title and subtitle sizes, text weights and corner radii. The grid item should take its region answer from the same single shared view-utilities check that the other widgets are moving to. Its current styling rules in each region should stay exactly as they are.

VGridContent asks RomUtils.isOverSeas() in five places. When building the subtitle it picks 12 sp overseas and 10 sp otherwise. It then applies weight 400 overseas or setTextWeight55 elsewhere. The title is handled the same way: 14 or 12 sp, and weight 500 or setTextWeight60. The fifth call feeds the icon corner logic. There, the condition "not overseas and d_2.B(contextBridge) >= 15, or d_2.V(contextBridge)" chooses ThemeIconColorUtils.getRoundRadius with 100. Every other case refreshes the fillet level. The class imports that RomUtils from the rom package.

The trouble is that the region question is answered by more than one helper. VListBase imports a RomUtils from viewutils, not rom, and its canRender gate depends on isOverSeas() plus d_2.V. VSearchView3 asks RomUtils.isVos() instead. A grid item sits inside a list whose render path is chosen by one helper, while the grid item's own text and radius choices come from another. Nothing makes the two agree. I want every widget to get "overseas" from one source: app.viewutils.ViewUtils.isOverSeas(), the same check the list base and the other widgets are being moved to.

I'll write the call fully qualified instead of adding an import. Names like RomUtils and ViewUtils already exist in more than one package here. A short name could quietly bind to the wrong class, and the qualified form leaves no doubt. The rom.RomUtils import goes away, and I must check that nothing else in the file still uses it. In the radius condition I only swap the callee. The && still binds tighter than ||, so the d_2.V case still wins regardless of region. The sp values and weights stay as they are. Other classes need the same treatment: VListBase (its night-mode and canvas calls too), VDatePicker, VBasePrivacyComplianceView, and VSearchView3. In VSearchView3, isVos() becomes the shared overseas check, which probably deserves a second look to confirm the two meant the same thing.

A test should stub the shared overseas check both ways and pin the title size (14/12 sp), subtitle size (12/10 sp), and which weight path runs. It should also cover the radius branch: overseas with B ≥ 15 and V false must take the refresh path, and V true must take getRoundRadius in both regions. A further check worth adding: when VListBase.canRender returns true for an overseas context, the grid item in that list applies the overseas styling.